The view binder for InfoFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to its bound views: the header, the name fields, the upload and evaluate items, and so on. The ten clickable views also keep their click listeners. This keeps the old view hierarchy reachable and lets stale listeners fire. Unbinding should clear every view field the binder set on the fragment and detach every click listener it attached. A second unbind should fail loudly, not pass silently.

Right now the constructor looks up a set of views under source and assigns them to fields on target: mUserHeadView, mUserNameTView, mNickNameTView, mUploadTv, mWantProgressLayout, mWantProgressTv, mSameTjLayout, mNewShareEntranceView, mMyInfoMsgView, mCompleRedTagView and mEvaluateItemView. It also attaches click listeners. Two of them go on local views, uploadView for R.id.p8 and evaluateView for R.id.oz. The other eight views (oi, p3, p2, ov, p6, p5, p9, p4) are looked up inline and handed straight to ClickBinder.bindClick. unbind() has an empty body, and its doc comment says outright that nothing is released. The fragment therefore keeps its old views after its view is torn down, and each view keeps a listener that points back into dispatch code for the fragment.

The fields on target are easy to clear because the binder holds target. The listeners are harder. The binder keeps no reference to any of the ten clickable views once the constructor returns. uploadView and evaluateView are locals, and the other eight are never even named. To detach their listeners later I need to keep each one, so I'll add a private View field per id: viewP8, viewOz, viewOi, viewP3, viewP2, viewOv, viewP6, viewP5, viewP9 and viewP4. I'll assign each with a chained assignment at the point of lookup. This leaves the lookup calls, their arguments and the order of evaluation untouched. uploadView and evaluateView still exist as locals, so the mUploadTv and mEvaluateItemView lookups that root at them behave the same. One alternative is to look the views up again from target's fields in unbind. That doesn't work, because the clickable views are not the same objects as the text views stored on target. For p8 and oz the text view is found under the click view, not as the click view itself.

In unbind I'll copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I'll null this.target and null each of the eleven fields. After that, for each stored view, I'll call setOnClickListener(null) and drop the reference. Nulling this.target is what makes a second call hit the throw and not fail later with a NullPointerException on a view field.

The setOnClickListener(null) calls assume bindClick actually installs the listener as the view's OnClickListener. That probably holds for a debounced-click helper, but I should check ClickBinder.bindClick to confirm. If it set the listener some other way, clearing OnClickListener would not detach it. The calls also assume every lookup returned a non-null view. If a lookup helper could return null for a missing optional view, unbind would throw. It's worth confirming that u6e5u6e6u6e2u6e7._ۡۡۢ۟ requires the view to be present.

Nothing else has to change. The constructor's signature and its lookup logic stay as they are, and only the field assignments are new. The doc comment on unbind needs rewording so it describes the new behaviour, which includes the throw on a repeat call. The fragment presumably calls unbind from its view-destruction path already. I'll want to confirm that, because otherwise none of this runs.

A test should bind against a view hierarchy that contains all the ids, then call unbind. After that, every one of the eleven target fields should be null, and each of the ten clickable views should report no click listener, for example via hasOnClickListeners() returning false. A second unbind should throw IllegalStateException with the exact message. A test that clicks a view before unbind and checks dispatch happens, then checks it no longer happens after, would pin down the detachment from the user's side.